Exporting chart data to Excel does not apply our workbook settings, either when reading an existing file used as a template or when creating a new one. Also, if writing the header or data fails, the workbook is never closed. Both cases should be handled.

Right now the export opens an existing file with Workbook.getWorkbook(xlFile) and copies it through Workbook.createWorkbook(xlFile, ...). For a new file it calls Workbook.createWorkbook(xlFile). None of these calls get a settings object, so the library defaults apply. Those defaults probably cover things like encoding and locale. I want the same settings object, wbs, passed to the read and to both create paths, so a template file is parsed and rewritten the same way as a fresh one. I need to confirm that wbs is built earlier in this method with the values we want.

The second problem is that createHeader, writeData and workbook.write() run straight into workbook.close(). If any of them throws, the catch logs "Unable to write chart data to excel" but the writable workbook stays open. I'll wrap those three calls in try/finally so close() always runs, while errors still reach the existing catch. A test should force writeData to fail and check that the workbook still gets closed and the method doesn't return true.